Nearly every `onGetData()` override in `UserTask` follows the same pattern. It declares `String param = null`, builds the JSON body, assigns the result of `OkHttpUtil.postSync(...)` to `param`, and returns `param`. The local variable does nothing: the null it starts with is never read, and the value it gets is returned on the very next line. This makes each request method longer and a little harder to scan, and linters flag it as a redundant assignment. The request bodies, endpoints, exception handling and returned results must all stay exactly as they are.

In `UserTask`, each anonymous `AsyncTaskWrapper` overrides `onGetData()`. The pattern covers the add-patient call, both login and captcha calls, the hospital list, feedback, the doctor-hospital lookup and apply, the phone-number checks and updates, the JPush config, the message count and the purse login token. Each body does the same thing. It declares `String param = null`, fills a `JSONObject`, usually inside a try/catch that rethrows as `MyException.json(e)`, then assigns `param = OkHttpUtil.postSync(endpoint, json)` and returns `param`. On every path the null initializer is either overwritten before it is read, or skipped because the catch throws. So the variable is only a detour between the network call and the return.

The cleanup I want is to return the `postSync` result directly and drop the declaration. I'm not pulling the repeated "build JSON, post, return" shape into a helper on `AsyncTaskWrapper` or in `OkHttpUtil`. That would touch several classes and change structure for the sake of style. It would also be harder to review against the current behaviour than a local rewrite where the two forms are clearly equivalent. Keeping every method's shape and the explanatory comments intact means each edit can be checked by eye.

Order of evaluation is the main thing to confirm. Putting the call inside the return doesn't move it: it still runs after the try/catch, so the JSON is fully built first. Any `JSONException` still becomes a `MyException` before any request goes out. The one method with no try around JSON building stays as it is apart from the return. It is the hospital-detail list, which posts an empty object. `applyDoctorHospital` does have a try, but only inside the branch that adds `doctorId` when the map has entries. Whatever `postSync` throws still propagates the same way, since none of these methods wrapped that call.

I'm leaving the existing behaviour untouched even where it looks odd, because this is a pure simplification. The `e.printStackTrace()` calls stay, as do the `+86` default for area codes and reading the account id from `UserDao` at build time. The login username concatenation with no separator stays too. Any change to those belongs in its own change.

The same idiom shows up in other task classes. `VideoGoodTask` has it in its goods-by-classify paging call, so I'll apply the same rewrite there for consistency. That method swallows `JSONException` with an empty catch, and I'm not changing that here either. Other task classes probably carry the pattern as well, and they still need a look. No callers need to change, because the signatures and return values are the same.

For tests, the useful checks are that each `onGetData()` still returns exactly the string `OkHttpUtil.postSync` produces for its endpoint. The posted JSON body should also stay identical: same keys, values and defaults. A forced `JSONException` during body building should still come out as the `MyException` from `MyException.json`, without any request being made. If `OkHttpUtil` can be stubbed, recording the endpoint and body per method and comparing them with the current output would cover this well. Otherwise a compile plus a review of each edited method is the realistic bar.